The binding classes' `bind` methods keep a mutable `int id` at the top of the method. Each lookup reassigns it just before calling `findViewById`, but after the lookup it is never read again. The same pattern appears in FeedsItemBinding, SwipeItemBinding, UsersItemBinding, SwipeFragmentBinding and others. This dead state makes the code noisier and suggests `id` matters later when it does not. I want these methods simplified to pass the resource ID straight to each lookup. Behavior must stay exactly the same: the same views are looked up in the same order, and the first missing view is reported by the same name.

Right now `bind` declares `int id` and `String missingName` and then enters the labeled block `missingId`. For each view it does `id = R.id.x;` and then `rootView.findViewById(id)`. If the result is null, it sets `missingName` to the view's field name and breaks out of the block. Within the lines I'm touching, `id` is never read again after being passed to `findViewById`. The error path uses `missingName`, not `id`. So the local is only a write-then-pass-through temporary, and its method-wide scope hints that it carries information it doesn't. I still want to glance at the tail of each method, past the visible part, to confirm nothing after the block reads `id`.

The fix is to drop the declaration and inline `R.id.x` into each `findViewById` call. I considered keeping a per-lookup `final int` local, but that only moves the noise around. Inlining the constant is the plainest form. Where the declaration plus the call would run past the line width, I wrap after the `=`. Names are unchanged, including the mismatched ones. In SwipeItemBinding, `R.id.left_overlay` is reported as "leftOverlay" and `R.id.right_overlay` as "rightOverlay", and the existing comments about this stay accurate. The error variable is `missingName` in FeedsItemBinding and `missingId` in the others. I won't unify those names here, to keep the change purely mechanical.

The same edit applies to FeedsItemBinding, SwipeItemBinding, UsersItemBinding and SwipeFragmentBinding, and probably to the other binding classes built the same way. Each needs the same check that `id` has no remaining readers. A test should pin down two things. First, binding a complete layout returns all views. Second, removing one view makes `bind` fail with that view's reported name. The second case should include one of the overlays so the field-name reporting stays intact.